The join tool only accepts a dropped argument ("type=value") at the end of a mapped method's argument list. Anything else fails with "constants must come last". R8 also drops arguments in the middle, such as a default or a constant between real parameters, so such methods cannot be mapped today. A second gap: a short method whose descriptor names a short class by one of its alias names is not matched, because only the exact written descriptor is compared. Dropped arguments should be allowed at any position, and call sites should pass the values in the right order. Alias spellings of the same short class should resolve to the same member.

Right now `args` parses a mapping's argument list, collects each "type=value" into `t.constants`, and fails with "constants must come last" when a plain argument follows a constant. The short form's parameters come from cutting that many types off the end of the real descriptor. `invoke` then pushes the constants after whatever the call site has already put on the stack. That works only because every dropped argument is trailing, so the stack order already matches the real method. Once a dropped argument sits between real ones, the values the caller pushed after that point would land in the wrong parameter slots.

I will record the position of each constant in a new `constantAt` list next to `constants`. The short form then becomes the real argument types with those positions removed, not a truncated copy. The declared-type list `paramTypes` has to skip "=" arguments in the same way, so it stays aligned with the kept parameters. Both callers of `args` pass the new list.

At the call site, the arguments after the first dropped one are already on the stack, and JVM bytecode cannot insert below them. I could try to reorder with DUP_X/SWAP tricks, but those only reach a couple of slots and do not generalise across long/double sizes and arbitrary counts. Instead I will set those kept arguments aside: pop them into fresh locals from last to first, then push, in order from the first dropped position, either the reloaded local or the constant (ACONST_NULL for `NULL`, LDC otherwise). Arguments before the first constant stay on the stack untouched. With only trailing constants, no argument follows the first constant, so nothing is stored and this reduces to the old behaviour. Each local's size comes from `Type.getSize()`, so long and double take two slots, and the store/load opcodes come from `getOpcode(ISTORE/ILOAD)`.

Fresh locals need a starting slot above anything the method already uses. I will read each class into a `ClassNode` before rewriting and keep `maxLocals` per method in `freeLocal`, keyed by class name, method name and descriptor. The Joiner looks that up in `visitMethod`. A per-method counter then grows with each rewritten call; slots are not reused, which is simple and harmless. The key should match because the Joiner sits outside the ClassRemapper and probably sees the unremapped names, but that is worth checking. The writer uses COMPUTE_MAXS, so the new max locals is recomputed. Stack map frames are not recomputed, but the stores and loads sit in one straight sequence with no branch between them, so existing frames should stay valid.

Separately, `resolve` compares `t.shortDesc` with the call's descriptor literally. A short class can have several names for one real class, so a call written with a non-primary alias misses. I will compare both descriptors after mapping every `L...;` whose short class is a non-primary alias to the primary short name of its real class, taken from `primary`. Names that are not short classes pass through unchanged.

Tests should cover several cases:
- a mapping with a constant in the middle, including a long or double both before and after it, checking that the real method receives every argument in its place;
- two constants separated by a kept argument;
- a null constant;
- the purely trailing case, which should produce the same bytecode as before;
- a call site that names a short member through an alias class in its descriptor, which should now resolve.